The mod no longer compiles against the newer Minecraft mappings. There, the registry key class `net.minecraft.resources.ResourceLocation` has been renamed, and several level, NBT and entity accessors have changed. The currency editor's value provider and the other item, entity and quest code need to build and behave the same on the new version.

In the currency editor value provider, the loop over inventory stacks skips null or empty stacks. It then looks up each item's registry key through `BuiltInRegistries.ITEM.getKey` and stores it in a `ResourceLocation`. On the updated game version that type is `net.minecraft.resources.Identifier`. This file fails only because of the import and the local variable's declared type. The lookup call, the null check that follows it and the `continue` all stay as they are, so swapping the type is enough. I don't need an alias or a wrapper.

The same rename runs through the quest import adapter, the soul stone adapter, the objective handlers and the generic editor value provider. Those also pick up the other API shifts: `getCompoundOrEmpty`, `EntitySpawnRequest` for `loadEntityRecursive`, `level().dimension().identifier()` and `entityTags()`. The real check is a clean compile. After that, a quick in-game look should confirm that the currency editor still lists item ids from the player's inventory.